On the settings screen, the hide-resume confirmation dialog does not close when the user taps cancel or confirm. When the screen loads, the hide-resume switch also shows the opposite of the stored value: a hidden resume appears as off. Both buttons should close the dialog, and the switch should match what the user saved.

In SettingActionHandler, branch 8 only records the "sxs_1000402" event. Branch 9 turns secondSwitch on and tracks its steps. Neither one calls dismiss on the TipsCommonDialog that comes in as view, so the dialog stays open after either button. I cast view to TipsCommonDialog and dismiss it first in both branches. The tracking stays as it is. In branch 9 the dialog closes before the switch flips and the view model hides the resume. The cast assumes these indices are only ever called with the dialog as the argument. I should confirm that at the call sites.

The else branch reads a Boolean? and uses it inverted: true calls switchOff(false), and false or null calls switchOn(false). The old comment even calls this out as inverted compared with index 15. The switch's own writes store true as hidden and shown as on, so the inversion makes the loaded state disagree with what was saved. I swap the branches. True turns the switch on, and false or null turns it off. Null now means off, which matches an unset preference.

The privacy ad switch has the same mistake, so recommendAdSwitch being true should show privacySwitch as on. In the shield-company unblock dialog, confirm should also dismiss. Index 15 probably needs a second look now that the two no longer differ. Tests should check that true, false and null each give the right switch state, and that both dialog actions dismiss the dialog and track their event.